The view binding classes, among them FragmentOptionMenuDialogBinding for fragment_option_menu_dialog, implement an unclearly named interface, e3.a_2. They expose the root through a method called b() and look up children with e3.b_2.a. Nothing written against the standard AndroidX view binding contract can treat them as bindings, and reading them means guessing what those names do. They should conform to the standard view binding API, with the usual getRoot accessor and the standard child lookup, while still binding the same views.

Right now FragmentOptionMenuDialogBinding implements a_2 from the e3 package. It overrides b() to return its ConstraintLayout root. Its bind method finds three children through b_2.a(rootView, id): label, option_menu_recyler and textView15. It casts each result and breaks out of the missingId block on the first null. The names a_2, b_2 and b are unclear, and I can't see a reason to keep them. AndroidX view binding already defines the same contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs the child lookup. So the fix is to implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return and @Override, and call findChildViewById in place of b_2.a.

I'd rather switch the classes to the library types than keep the e3 types and rename them in place. Callers that expect a ViewBinding then accept these classes with no adapter. The ids must not change. option_menu_recyler keeps its misspelling because ViewIds spells it that way, and optionMenuText stays bound to textView15. The lookup order, the explicit casts and the missingId break-out all stay as they are, so a missing view still fails the same way.

The same move applies to DialogImageChooserBinding, InsightCommandCenterBinding, SerialNumberDialogBinding, DialogBinding and the other binding classes. Any caller that invokes b() on a binding has to move to getRoot(), and that still needs a search across the project. A test should inflate or bind the layout and check three things: that getRoot() returns the root ConstraintLayout, that each field resolves to the view with the expected id, and that removing one of the children still makes bind fail, the same as before.